The vertical video screen's activity has confusing names. Its list of video rows is still called `homeBeans`, which makes it look like home-feed data even though it holds the vertical video table rows shown by the adapter. Separately, the seek bar's layout parameters sit in a local named `layoutParams1`, while its neighbours carry descriptive names such as `layoutParamstime` and `layoutParamstotaltime`. Readers have to trace the code to learn what each one is. I want both renamed to say what they hold. The screen's behaviour must stay exactly as it is.

The activity keeps an `ArrayList<Vertical.DataBean.TableBean>` named `homeBeans`. That exact instance goes to `adapter.setDataList` at setup, and in `success()` it is refilled in place: it is cleared, `mTableList` is appended when non-null, and `notifyDataSetChanged()` is called. The click handler's comment depends on this list holding the same rows in the same order as `mTableList`, because the clicked position is used to index `mTableList`. The name "home" does not fit this screen and suggests the data came from somewhere else. I'm renaming the field to `videoBeans`. In the player control setup, the seek bar's `LinearLayout.LayoutParams` sits in `layoutParams1`, next to `layoutParamstime` and `layoutParamstotaltime`. I'll rename it `layoutParamsseekbar` so it matches that pattern.

This is a pure rename. The field is private, so its uses should all be inside this class, but I still need to search the whole file for every reference. That means the declaration, the `setDataList` call, the clear and addAll in `success()`, and the comment near the click handler that names the list. A comment that still says `homeBeans` after the rename would be misleading, so I'll update it too. The local `layoutParams1` has only its declaration and the assignment of its bottom margin. I'm deliberately keeping the in-place refill: the adapter still holds the same list instance, so swapping in a new list would break the adapter's data link. I'm also not touching the other layout-param names, whose mixed casing is a separate matter.

Nothing should behave differently afterwards. A build should confirm that no stray references remain. A quick manual check on the screen should show the same things as before. The list still fills after `success()`, tapping an item still plays the video at the matching `mTableList` index, and the seek bar keeps its bottom margin.